The album rows in LazyRowContent build their five-item lists through helper calls with unclear names such as p6.n_2.l0, p6.m_2.K0 and p6.m_2.t0. A reader cannot tell what these do. The calls should use the standard Kotlin collection functions they stand for, so the five-item cap is readable and easy to check.

In LazyRowContent, kind 0 has two paths. When the source is larger than five, it copies the first five into firstFive and passes that through p6.n_2.l0. Otherwise it hands the whole iterable to p6.m_2.K0. Kind 1 calls p6.m_2.t0(iterable, 5) directly. The comments say fewer than five gives a shorter list and an empty source gives an empty list. That matches optimizeReadOnlyList, toList and take(iterable, 5) from kotlin.collections.CollectionsKt, so I am switching to those standard names. I am not collapsing kind 0 into a single take call, because I want behaviour to stay exactly as it is now.

The same renaming runs through other files. LazyItemContent's player becomes a kotlin.Pair read through getFirst(). SwitchTask moves to lastIndex, a range iterator and substringAfterLast. Any other remaining callers still need a look. A test should pin down sizes 0, 3, 5 and 7 for both kinds, expecting at most five items in the source's order.